The merchant detail presenter still calls its RxJava subscriptions through the short method name `b(...)` where the readable name is `subscribe(...)`. This happens when it loads the merchant detail, the service commodities and the comments, when it likes a comment, and when it adds or cancels a favourite. The neighbouring contract classes are being moved to the standard RxJava names: `compose`, `subscribe`, `Action1`, `Observable` and `Subscriber`. This file should match them. It should read clearly and keep working against the named API, with no change to what any request does.

In this contract, every network call already runs through `.compose(applyAndProgress())` or `.compose(applyBase())`, or ends a `flatMap`-style chain. That part is fine. Each call then ends in `.b(new ApiSubscriber() { ... })`. This one-letter call is the subscribe step, as the sibling files make clear: they swap `.a(...)` for `.compose(...)` and `.b(...)` for `.subscribe(...)`, and turn `rx.a.b` into `rx.functions.Action1`, `rx.c` into `Observable` and `rx.i` into `Subscriber`. The code here is only half renamed. It uses `compose` but still uses `b`. Once the other contracts use the real RxJava names, leaving `b` here is unclear at best, and probably won't compile against the standard API.

The fix is to rename `b` to `subscribe` at all six sites: `getMerchantDetail`, `getServiceCommodities`, the comments chain that returns `observable.compose(applyBase())`, `thumbComment`, `addFavorite`, and `deleteFavorite`. I'm not wrapping anything or adding a helper. The other contracts do the same plain rename, and keeping the call shape identical keeps behaviour identical. The `ApiSubscriber` bodies stay the same. That covers the merchant cast, the commodity and comment lists, posting `thumb_comment_success` on the bus, storing the favourite id, and resetting `favoriteId` to 0. The progress and base transformers are not touched.

I still need to check this file's imports and any `rx.a.b` bus handlers further down, in case they need the same move to `Action1`. I also need to find any remaining `.a(`/`.b(` calls in the files not yet converted. A useful test is that the module compiles with no leftover short-name calls. At runtime, each action should still subscribe exactly once. For example, adding a favourite should still record the returned id, and cancelling should still reset it.